In the loading screen constructor, the random tip selection uses the throwaway names `i` and `s`. Readers have to trace each one to learn that it is a tip index and the localized tip text. Rename them descriptively so the code reads clearly, with no change in behaviour.

The constructor picks a number with Math.abs(GameMain.random.nextInt()) % 4. It builds the key "TID_COSMO_INFO_" plus that number and looks it up in GameMain.textTable for OptionsScreen.languageIndex. It then wraps the result with TextWrapper.splitWrapped on "+" to the screen width and stores it in lines. The locals are called `i` and `s`, which says nothing about their roles. I am renaming them to `tipIndex` and `tip`, in line with the other small renames going on alongside this one, such as storeName and rotated.

This is a pure rename, so I am leaving the expression alone. The existing comment does not hold: Math.abs(Integer.MIN_VALUE) is Integer.MIN_VALUE, and Integer.MIN_VALUE % 4 is 0, so the index cannot be negative. Correcting that comment would not change behaviour, but it belongs in a separate piece of work. Both variables are local to this block, so nothing else needs updating. No new test is needed, but the loading screen should still show one of the four wrapped tips.